When a product search is cancelled, for example because the user leaves the screen or types a new query, the search reports a "Repo load error" and returns a failed result. It should stop quietly instead, letting the cancellation propagate without logging a spurious error.

In ProductSearchCoroutine the search call is wrapped in a try block. One catch handles NoConnectivityException and reports "no connectivity"; after it, a broad catch of Exception reports "Repo load error" to receiver.errorStream and wraps the exception in Result.failure. Kotlin's CancellationException is a subclass of Exception, so a coroutine cancelled mid-request lands in that generic handler. That produces bogus error reports, and it also swallows the cancellation, so the coroutine keeps running as if it had merely failed.

The fix is a dedicated catch for CancellationException that rethrows it, placed before the generic Exception catch. It must come ahead of that catch, because Kotlin checks catch clauses in order. Filtering inside the generic catch would also work but reads less clearly. Whether RepositoryLoadException or other handlers in the try could also see cancellations probably still needs a look. A test should cancel the calling job during the search and assert that nothing is reported to errorStream and that the cancellation propagates.